The expenses screen's activity no longer builds against the current modules. Its bundle-argument and theme helpers now live elsewhere, and its two view-model factories need to be tied to the specific view model each one creates. The screen should compile and behave as it does now.

The activity imports BundleExtensions from bundleutils and AppThemes from designsystem. It declares launcherPrimary and launcherSecondary as a bare ViewModelFactory. confirmViewModel is obtained through viewModels<ConfirmViewModel> with launcherSecondary. The new providers each create one concrete type, NotificationsViewModel or ConfirmViewModel, so the factory probably takes a type parameter now. The untyped declarations would then fail to compile or lose type checking. I'm typing launcherPrimary as ViewModelFactory<NotificationsViewModel> and launcherSecondary as ViewModelFactory<ConfirmViewModel>. That way each declaration names the view model its factory creates, though viewModels still accepts either factory as a plain ViewModelProvider.Factory, so a mismatch is not a compile error.

The helpers now come from bundleargs.BundleArgs and theme.ComposeHelper. I could rename every call site, but importing them under the old names BundleExtensions and AppThemes keeps this file's body unchanged. That leaves less to review. I still need to check that the new helpers expose the same members the activity calls. I also need to confirm the factories are assigned before the lazy viewModels delegates are first read. A test should pin down that the screen resolves both view models from their factories, and that selecting a limit emits OpenLimit.